The warehouse module has two goods-picker screens that are near-identical copies. The general warehouse picker offers a list tab and a by-category tab. The assets-warehouse picker shows only the by-category page. Beyond that, the assets screen repeats the same layout, title bar, selection state and confirm logic (the RESULT_LIST, RESULT_IDS and RESULT_NAME extras and the "请选择物品" prompt). Any fix to that shared behaviour has to be made twice, and the two copies can drift apart. The assets picker should reuse the general screen's behaviour and differ only in which pages it shows.

At present WarehouseSelectGoodsMainActivity keeps listFragment and searchFragment as fields. onCreate adds both into fl_content, hides the search one, and wires tv_tab_list and tv_tab_search to swap visibility. After that it sets up btn_ok, which builds the result intent from IDs and tv_all. The page setup sits inline in onCreate, between the title bar setup and the confirm button. So a subclass has no clean point to change just that part. That is why the assets activity copied the whole class instead of extending it.

I plan to move the fragment creation and tab wiring into a protected showPages() method that onCreate calls where that code was. The fragments become final locals inside the method, and the click listeners capture them. The assets activity then extends this class and overrides only showPages(). Its override hides tv_tab_list and adds a single AssetsWarehouseSelectGoodsSearchFragment. Its own copies of IDs, SelectType, tv_all and the confirm logic go away.

I chose a hook method over a constructor flag or a boolean extra because the assets variant needs a different fragment class altogether, not just a hidden tab. The fields must become locals because field initialisers would still build both base fragments in the subclass even though it never adds them. One ordering point: showPages() runs after tv_all is assigned and before btn_ok is wired, so fragments attached inside it should still see the activity's public fields. The fragments probably cast getActivity() to reach IDs, SelectType and tv_all. The assets fragment still needs a check that it casts to the base class, or at least to something the subclass still satisfies. Tests should pin three things. The assets screen hides the list tab and hosts only the assets search fragment. The general screen still toggles between its two pages. Confirming with nothing chosen still shows the prompt, and confirming with a selection still returns the same three extras from both screens.